The CSV input reader names its CsvReader local "cvsReader", which transposes the letters of "CSV" and reads like a typo referring to the CVS version-control system. It is confusing for anyone reading or searching the code. I'd like the variable to carry the correct spelling everywhere it is used in this reader. Behaviour must stay exactly as it is: same delimiter, same column handling, same skipping rules, and the reader still closed at the end.

In the branch of EntradaFicheroCSV that handles a file, the code opens a FileReader for any file whose absolute path ends in ".csv" and wraps it in a CsvReader with ';' as the delimiter. It reads the headers into cabeceras and then loops over records, taking id, path, model and answers by header position. Rows whose id is "-" are skipped, and "-" or "X" in the model column becomes -1. Each row becomes an Analisis, and the reader is closed in a finally block. The local is called cvsReader throughout, which is just a misspelling of "csv". That is the only thing I am addressing.

This is a pure rename. I change the declaration and every use: readHeaders, getHeaders, readRecord, the four get calls and close in the finally. I leave the logic alone, including the existing weakness where a headerless file leaves cabeceras null. The variable is method-local, so no other class refers to it. I will still search the rest of the project for the same misspelling, because other readers probably copied it. There is no new behaviour for a test to cover. The existing tests that parse a sample semicolon-separated file, skip "-" ids and map "X" models to -1 should pass unchanged, and a successful compile confirms that no use was missed.